In the personal details fragment, the shared date picker helper takes its target field through a parameter named `textViewExpiryDate2`. The helper serves any date field, not only an expiry date, so the name misleads readers and invites mistakes when new date fields reuse it. The parameter should get a neutral name, and the picker's behaviour should stay exactly as it is.

`showDatePicker` is a private helper in the fragment. It creates a `DatePickerFragment`, sets its title from `headerTitle`, and seeds a `Calendar`. When the field's trimmed text is longer than 3 characters, it parses that text with `sdf`, which per the comment is dd-MM-yyyy. If parsing throws `ParseException`, it logs and falls back to today. Finally it wires a `DateSetListner` to the same field and shows the dialog through `HomeActivity`'s fragment manager. Nothing inside the method is expiry-specific. The parameter name `textViewExpiryDate2` looks like a leftover from one caller and now suggests a coupling that isn't there.

I'll rename the parameter to `textViewDate` and update all four uses: the null check, the length check, the parse, and the listener construction. It is a parameter, so callers are unaffected and no other file needs to change. I'll keep the redundant `!= null` check on the trimmed string and the parsing logic exactly as they are, because this is a pure rename. A quick check that the field is still seeded and updated for each date field that calls the helper is enough to confirm behaviour is unchanged.